The reason list's selection callback misbehaves. Tapping a row first reports the previously selected reason, and the tapped one only arrives after the list redraws. The selected row is also reported again every time it is rebound, for example while scrolling. Each real selection should be reported exactly once, with the row the user tapped.

Today `convert` calls `call.action(selectContent)` on every bind of the row at `selectPosition`. Any rebind, such as after a scroll, repeats the callback. In `onClick`, `selectPosition` is updated and `notifyDataSetChanged` is requested, but `selectContent` still holds the earlier row. So the immediate `call.action` sends the old item, and the rebind later sends the new one. The stale report comes from `selectContent` being updated only inside `convert`.

I'll have `onClick` set `selectContent = datas.get(position)` before notifying, so its callback carries the tapped row. In `convert`, I'll fire only when `datas.get(position)` is not the same reference as `selectContent`. That keeps the initial selection report on first bind, where `selectContent` probably starts unset, while a rebind after a click or scroll stays silent. I prefer this to dropping the call from `convert` entirely, which would lose that initial report. The check is by reference. If `datas` is replaced with new objects, the selected row is reported again, which seems acceptable. A test should check that a tap yields exactly one callback with the tapped item, and that rebinding the selected row yields none.